The mod has a present block type, but present blocks never get registered. Each present ID should become a placeable block with its own inventory item stacking to 64, just like the carpets. Until this happens, presents cannot be obtained or placed in game, and any references to them by registry name fail.

Today the block registration handler walks the ID lists for each family and builds a block per entry. For carpets it registers each block and keeps it in CARPET_BLOCKS. The item handler then walks CARPET_BLOCKS and wraps each block in a GenericBlockItem with a stack size of 64, reusing the block's registry name. Presents have nothing like this. PRESENT_IDS and PRESENT_BLOCKS are probably declared next to the carpet lists, but that still needs a check, and no present block or item is created.

I'll follow the carpet pattern exactly. In the block handler I loop over PRESENT_IDS, build a PresentBlock from each ID, register it, and add it to PRESENT_BLOCKS. In the item handler I loop over PRESENT_BLOCKS and register a GenericBlockItem under the same registry name. Order matters here: blocks are registered before items, so the list is filled by the time items are built. The other DadssewingMod source needs the same two loops and the import. A test should check that every present ID ends up with both a block and an item under matching names.